The ActivityViews helpers are called by several different names that all return the running app's package name: getAppPackageName, getAppIdentifier, getAppId, getUtmMedium, getReferrerMedium. isAppInstalled is also named unlike its sibling methods. Callers such as the photo-suite drawer should use one consistent set of names, so the shared helper API is easier to read and maintain.

DrawerMenu reads the current app's package name twice through ActivityViews.getAppPackageName. The first time, it hides the drawer entry for the app that is already running. The second time, it passes the name as the last argument to the "DrawerPhotographyApplicationClicked" tracking event. It also calls ActivityViews.isAppInstalled to choose between launching the promoted app and falling back to its promo activity or store page. Other callers ask ActivityViews the same question under other names, like getAppIdentifier, getAppId and getReferrerMedium. So the API reads as if these return different things when they all mean "this app's package". I'll settle on getPackageName and isPackageInstalled across the board and leave the logic alone.

In this file that means swapping the three call sites. Behaviour should not move: the hidden entry is still matched with equals on packageName, and the install check still decides launch versus promo. The same rename has to land in PromoApp, ShareHelper, the offer wall, the ads download task, the install receiver and the promo activities, or the build breaks. Any test should confirm that the drawer still hides exactly the running app's entry and that the analytics event still gets the same package string.